The study task list request in TaskRepository is written against short, unclear names for the Rx chain, the server API call and the JSON handling, so it is hard to read and no longer matches how the surrounding repositories and presenters are being written. I want it expressed with the standard readable RxJava, Gson and fastjson calls while behaving exactly as today. That means the same request arguments, the same error reporting, and the same callback outcomes.

Today requestStudyTaskData calls the study task API with taskType, status, 0, 0, page and a fixed size of 10. It switches threads through .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) and subscribes with a lambda over an object of type e. It reads "ret" with n(), "msg" with w() and "data" with d(), and it parses with e.a. None of these names say what they do. The history repository and the mine presenters are moving to subscribeOn(Schedulers.io()), observeOn and subscribe with readable server API method names, so this file should follow. I'm taking the response as a Gson JsonObject, reading it with get(...).getAsInt() and getAsString(), and parsing "data" with fastjson's JSON.parseObject into StudyTaskPageBean. I'm also reaching the server API through the manager's instance accessor, and I still need to check that this resolves the same way as the Companion access used elsewhere.

The contract must not change. A ret other than 0 goes to onError with ret and msg. "data" is read only when ret is 0. A parse failure still falls into the catch and reports success with a null bean. One edge case to check is a response that has no "msg" or "data": the Gson accessors may throw where the old calls did not. The renamed API method must exist with the same parameters. A test should pin down the request arguments, including the 10, and onError with the exact ret and msg. It should also cover a parsed bean on ret 0 and onSuccess(null) when "data" cannot be parsed.